The received-payment screen calls dialog methods under names that do not match the rest of the project. It uses setDialogListener, setCancelableFlag, setMessageText and showMask, while other screens use one consistent set. The screen should build against the real dialog and listener API.

ReceivedActivity does two things with dialogs. When card order has not been set, it shows a MessageDialog and attaches a ReceivedCardOrderListener through setDialogListener. Before loading the card list, it shows a MaskDialog using setCancelableFlag, setMessageText and showMask. The handlers being touched alongside it all move to a plain dismiss() on loadingDialog. This suggests the dialogs probably follow the standard Dialog naming: setCancelable, setMessage, show and dismiss. The message dialog's hook is probably setListener, and the listener class is probably named ReceivedDialogListener.

I'll change the calls to those names and keep the chained style, which assumes setCancelable and setMessage return the MaskDialog. I still need to check that in MaskDialog. I won't add alias methods to the dialog classes. That would keep two names for the same thing, and every caller is moving to the single API anyway.

ReceivedHandler also calls activity helpers under new static names. Those helpers and their visibility need to line up with the activity. The check is that the project compiles. By hand, the loading mask should appear, be cancelable and close on the handler's response, and the card-order message should still open its listener.